On the daily report screen, when the manual daily-check creation request fails or returns nothing, the user sees nothing and no check is created. They should see the error (network error or the server's exception code) and the request should run again. Closing the screen should leave no pending handler work behind.

Today ManualCreateDayCheckTask's onPostExecute only calls super.onPostExecute(result) and stop() and throws the BaseResult away. A null result or a return code other than "success" is dropped, so the screen looks finished even though nothing was created. I'll check the result there. On failure I'll show an ErrDialog built on ReportDailyActivity.this, using getString(R.string.net_error) when the result is null and result.getExceptionCode() otherwise. Then I'll create a fresh ManualCreateDayCheckTask, assign it to mManualCreateDayCheckTask, and execute it. A finished AsyncTask cannot be executed a second time, which is why a new instance is needed, and keeping it in the field means onDestroy's existing stop() call still reaches it.

The retry has no count limit or delay, so on a persistent failure it repeats and each failure opens another dialog. I'll leave that as it is but note it. In onDestroy I'll also call handler.removeMessages(1) before super.onDestroy(). That message probably schedules delayed work on the activity, and it should not fire after the screen is gone. A test should cover a null result, a non-success code (dialog text plus a new task started), and a success result (no dialog, no retry).